The toArray helper in VKJsonHelper is hard to follow. Its parameter is named componentClass even though it takes an array class such as Foo[].class. The real component type sits in an underscore-prefixed local, and the parse step casts the new item twice through a redundant alias. Please clean up the naming so the method reads clearly, with no change in behavior for callers.

Right now toArray takes a Class it calls componentClass, but it immediately calls getComponentType() on it, so that argument is the array class. The real component type then goes into _componentClass. Each element gets a fresh instance in _arrayItem. When the element is a JSONObject and the instance is a VKApiModel, the code creates an alias _model, casts _arrayItem again to call parse, and stores the alias. The underscores and the double cast make the flow harder to read than the logic deserves.

I'm renaming the parameter to arrayClass and updating the doc comment to match. The local becomes componentClass and the instance becomes item. I'm dropping the alias: cast once to parse, then store item directly. I'll keep the one allocation per index and the same exception handling, so unreadable or unparseable elements and non-VKApiModel component types still leave the slot at its default. Call sites pass the argument by position, so nothing outside needs to change. A test should check that an array of JSON objects yields distinct parsed instances, and that non-object elements leave null slots.